The mpv config autocomplete and help data list some HDR options twice, and the two copies disagree. The earlier "tone-mapping-mode" entry suggests the values auto, clip, mobius and reinhard, which are tone-mapping curve names and not modes. The earlier "gamut-mapping-mode" entry gives only a generic placeholder. Users see duplicate suggestions and misleading value hints. Each option should appear once, with the correct accepted values, so that completion and help are accurate.

The completion list builds config options with MpvAutoCompleteProvider.configOption. It has "tone-mapping-mode" and "gamut-mapping-mode" entries near the other HDR settings. Further down, after "cursor-autohide", it has a second block that repeats "tone-mapping-param", "tone-mapping-mode", "gamut-mapping-mode", "hdr-compute-peak" and "hdr-peak-percentile". The earlier tone-mapping-mode entry offers clip, mobius and reinhard, which are curve values. The later copy has the correct auto|rgb|luma. The earlier gamut-mapping-mode entry shows only "<mode>", while the later copy lists auto|clip|desaturate|warn. So the first copies carry the wrong hints and the second copies carry the correct ones, and both copies reach the user.

I could delete the first copies and keep the trailing block. I would rather fix the value hints in place in the first entries, since they sit with the related HDR options, and then drop the whole trailing block. Before removing tone-mapping-param, hdr-compute-peak and hdr-peak-percentile from the tail, I still need to confirm that each of them has an entry elsewhere in the list. Otherwise they drop out of completion entirely. Input key completions are later merged with a filtered copy of this list, so that filter probably does not deduplicate. A test should check that every option name appears exactly once and that the tone-mapping-mode hint is auto|rgb|luma.